Across several list screens, the cleanup after a failed page load is copy-pasted. It appears both where a load is abandoned early and in the network error callback. The copies are identical today, but they can drift apart and leave a spinner running or the page counter wrong. Each screen should handle a failed load in exactly one place, with no change in behaviour.

In this activity, loadData has two failure paths. One is the early-return branch after the caught exception, and the other is the HTTP callback's onError. Each path runs the same block: if LoadMore is set it decrements page, then it clears refresh and LoadMore and calls finishRefresh(false) and finishLoadMore(false) on mSmartRefreshLayoutOffer. Calling both finish methods is deliberate, because one failure path has to stop whichever indicator started the request. I am moving that block into one private method, finishFailedLoad, and calling it from both sites. The order of the statements and what they do stay exactly as they are.

The other screens get the same treatment. CollectionCircleListFragment already has a similar helper called onLoadFailed, so I am renaming it to match. CardAccessoriesFragment never rolled back page, so its helper keeps that difference and adds no decrement. A shared base-class method would need to know each screen's layout field and page policy, so a per-class helper is simpler. A test should check that a failed load-more rolls page back by exactly one, that a failed refresh leaves page alone, and that both flags end up false.